Prices ignore the concept's configured number of decimals. A two-decimal concept shows 12 as "12.0SAR" and 1234.5 as "1,234.5SAR", and a zero-decimal concept still shows "1234.5SAR". Prices everywhere should show exactly the configured decimals, padded with zeros or cut down as needed, in Arabic digits too, so totals look consistent.

At the moment PriceFormatter2.formatPrice uses the concept's currency placement, such as amountCurrencySymbol or currencySymbolAmount, but the amount comes out as a plain double string. That gives "12.0", "76.0" and "11.4" whatever decimal count the concept sets, so the first argument to concept() has no effect on the result. I want the amount formatted to exactly that many fraction digits. With 2, 1234.5 becomes "1,234.50" and 60.5 in Arabic becomes "٦٠.٥٠". With 0, 1234.5 becomes "1234", so I need to check that the rounding mode gives that. The existing grouping and Arabic-digit handling should stay. normalizeDigits and the spaced variant, formatPrice(12.75, true) giving "12.75 SAR", must keep working.

Every screen test that compares price strings must move to two decimals: orders, loyalty, checkout, payment totals, redeemed-points lines and negative amounts like "-10.00SAR". The checkout helper builds its expected total from the order's double, so it should format with a fixed locale and two decimals rather than concatenate the double. SharedHelpersTest should cover padding, cutting to zero decimals, all three placements and Arabic digits.